On the phone, an on-demand episode whose catalogue entry forbids fast-forward (NO_FF) still needs its playback controls to respect that rule. Low Tide from Harbor Lights is such an episode. When Bob plays it from the series details, the controls should show rewind and hide fast-forward, so viewers are not offered a seek the content does not allow.

Today the mobile episode playback test logs in as Bob, opens Harbor Lights' details, taps Play on Low Tide and waits until `fragment.session.player` exists. It then asserts the stream URL, which ends in `session_type=main`, and stops there. Nothing checks what the on-screen controls offer. Since the TV side is getting fast-forward seeking with repeating steps, I want the mobile screen to prove that a NO_FF entry leaves only rewind available.

I extend the existing test instead of writing a new one, because it already reaches a playing VOD episode with the NO_FF flag. After the URL check, I reuse `MobilePlayerControlsTest.play` with `PlaybackStateCompat.STATE_PLAYING` to drive the controls into their playing state, which needs a new import. Then I look up `playback_btn_rewind` and `playback_btn_forward` in `fragment.controlsView`. Rewind must be `View.VISIBLE`. Forward must be `View.INVISIBLE` rather than `GONE`, which probably keeps the layout from shifting. I still need to confirm that the controls code actually reads the catalogue flag and produces exactly that visibility. I also update the Javadoc to state the NO_FF expectation.